The lead dashboards test class repeats the same setup at the top of several tests. Two tests each log in as admin, record three calls, open the CRE/MRE Dashboard and wait for the CRE row. Two others each log in, record two check-ins, open the Attendance Dashboard and wait for the summary to fill. These copies can drift apart, and they bury what each test is actually checking. I want each scenario's setup written once and shared, with the tests starting from the loaded dashboard. What the tests assert, and how they behave, must stay exactly the same.

Today leadDashboardCountsStoredCallsAndOpensTheCaller and tablesAndFilterChangeWhatIsShown open with the same seven lines. They log in as admin/admin123, call("cre", "1"), call("cre", "5") and call("executive", "5"), open "CRE/MRE Dashboard" from the drawer, find dashBoardList, and then Backend.await until the rows contain "Priya Verma 2 1 50.0". attendanceDashboardSplitsPresentAndAbsent and attendanceFiltersNarrowWhoIsPresent share a similar block. It checks in the CRE at 28.5355/77.3910 at 05:10 and the executive at 28.6139/77.2090 at 06:30, opens "Attendance Dashboard", and waits until ll_summary has 4 children. Only the first of those two keeps the comment explaining that the first load asks for today with no slot and every place of check-in.

The problem is plain duplication. Any change to the seeded data, such as another call or a different check-in time, has to be made in two places. The expected rows that follow depend on that data, for example "Calls 2 1 3" and "CRE(1) 1/1 Present 0 0 1 0 0". If the copies diverge, one test keeps passing while its fixture no longer matches what its sibling documents.

I'll pull each block into a private static helper that returns the MainActivity: leadDashboard() and attendanceDashboard(). Each test then just looks up its view again by id. I considered a JUnit @Before. It doesn't fit, because the class holds other tests, further down, that need neither setup or need a different one, and a shared @Before would seed calls or check-ins they don't expect. I also considered having the helper return the RecyclerView or the summary ViewGroup. But the tests go on to use main for shadowOf(main).clickMenuItem and main.findViewById on radio buttons, so returning the activity keeps call sites simple. Calling findViewById again is cheap and reads clearly.

The await has to move into the helper, not stay in each test. Otherwise the returned activity could still be mid-load and the tests' first assertEquals might race the backend. So the helper only returns once the dashboard shows the stored data. For the lead dashboard that means the Priya Verma row is present. For attendance it means four summary children. The attendance comment moves into the helper too, so both attendance tests now effectively carry it. Each helper gets a short javadoc saying what state it leaves the screen in: the CRE's booking and no-response call plus the executive's no-response call, and the two check-in times. Readers then don't need to open the helper to interpret the expected strings.

One thing I need to keep in mind is ordering. The calls and check-ins happen after login but before the drawer opens, and the helper must preserve that, because the first load is what the await waits on. call and checkIn are already static helpers in the class, probably, since the tests call them unqualified. The new helpers are static too and can reach them, along with rows and Backend.await. Nothing outside this class changes.

For verification, the four tests should pass unchanged, with the same assertions, on the same data. The real guard is that each test's first assertion still sees the fully loaded dashboard. If the await were dropped from the helper, the lead test's exact ten-row list comparison would be the first to flake. I'll run the class a few times to make sure the wait still holds.